Screen code throughout the app treats the composition's density local as a project-specific type called ConfigContext rather than the Compose framework's own Density. The onboarding screen lambda takes it as a constructor argument, casts to it when reading slot values, and casts the consumed local to it when sizing the label paint. That ties the UI to a home-grown type that the framework never provides. Density values should be treated as the standard Compose Density everywhere, with no change in how anything is sized or drawn.

The onboarding screen lambda carries ConfigContext in four places. The constructor takes a density parameter of that type. Both composable bodies cast the primary slot to it, and the first one then builds LabelLambda. The label drawing code casts the result of consuming LocalsKeys.DENSITY to it and calls toPx on Dp2.sp(18) to set paint.textSize. The value behind the local is probably the framework's Density, so these casts name the wrong type. They would break, or keep an extra adapter alive, once ConfigContext stops matching what the local really holds.

I'm switching the parameter and all three casts to androidx.compose.ui.unit.Density and adding that import. Here the remaining call is toPx on an sp value, and Density has toPx for TextUnit. So that call can stay a direct member call, and the textSize should come out the same. In other files the float-taking toPx(10.0F)-style calls go through a DensityBridge helper instead, except one toPx(68.0F) call in ReminderScreensKt. I'm not wrapping the sp conversion the same way, because there is no float argument here that would need bridging. Everything this file passes the density to also has to accept Density: LabelLambda's constructor, and whatever reads ListState3 alongside it. I still need to check those.

Callers that construct OnboardingScreenLambda must now pass a Density. Any remaining ConfigContext references elsewhere need the same treatment, or they will fail to compile or fail at the cast. A test should compose the onboarding screen under a fixed density such as 2.0, and confirm the label paint's textSize equals 18sp converted at that density, with no ClassCastException.